On the income list, a failed request leaves the pull-to-refresh or load-more spinner running, including the one on the hosting activity when it asked for the reload. A failed load-more also loses its page, because the next attempt asks for the page after it. On success, page one is cleared in a way the list may not notice. Failures should stop every spinner and let load-more retry the same page.

Right now the fragment's callback handles success and `onEnd`, but not failure. On page one it finishes `smartRereshLayout`, empties the adapter through `incomeAdapter.getData().clear()`, and finishes `incomeActivitySmartRefreshLayout` if the activity started the reload through `refresh(...)`. Later pages are appended with addData. Nothing in this callback but `onEnd` runs on failure, so no spinner is finished and `currentPage` keeps the value it was advanced to for the load-more. Clearing the list that `getData()` returns changes the data behind the adapter without notifying it, so the RecyclerView can probably keep stale rows or positions until the next notify. I switch to `incomeAdapter.setList(null)`, which empties the list through the adapter. I make the same swap in the sibling screens so they all clear page one the same way.

I add an `onFail` override that calls super first, so the existing failure handling still runs. It then steps `currentPage` back, but only when it is above 1, so a failed page one stays at 1. It finishes both refresh and load-more on the fragment's layout, since either could be active. It also finishes the parent layout when one is stored, and I update the comment on `refresh` to say so. On failure the old rows stay in place, which is fine for a retry. A test should check that a failed load-more, retried, asks for the same page again. It should also check that a failed reload started by the activity stops that activity's spinner.